Several service modules have been reorganised. The app's startup initializer still registers its implementations through the old entry points and packages: the old log configuration hook, the old Midas user session, the draft manager, the hashing holder, the user card item provider, and the old storage-path manager. As a result, the services are not wired up the way the modules now expect, and some may never receive their implementation at all. Startup should register every existing implementation with the current module APIs, and nothing should be left unset. No app behaviour should change.

Today `AppServiceInitializer` runs a series of small init functions. Each one hands a concrete implementation to a static holder. `initLogger` gives `LogUtil` a `LogConfigProvider` through `setConfigProvider`. `initMidasService` registers `MidasBusinessService` on `UserSession`. `initImService` passes a `DraftNavigator` to `DraftManager`. `initCjService` installs `AppInfoProvider` into the old upgrade holder. `initUserCardService` sets the user card dependence on `ItemProvider`. `initPeService` gives `FileStoragePathProvider` to `HashServiceHolder`. `LogConfigProvider` reads its log path from `StorageManager.getCacheLogPath()`. All of these point at the module layout before the reorganisation, so the job is mostly rewiring.

The mapping is one to one, and I want to keep it that way. Each init function keeps its name and still passes the same implementation object. Only the target changes. The log hook becomes `LogUtil.setLogEnvironment`, and `LogConfigProvider` now implements `LogUtil.LogEnvironment`, so its path getter turns into `getLogDir` and reads `PathManager.getLogDir()`. The class comment promises that nothing is cached, so I only reword its reference from `StorageManager` to `PathManager`. The getter still calls `PathManager` each time. The Midas service now goes to `ReportFacade.setCallback`. The draft navigator goes to `RichEditorBusinessHolder.init`. The upgrade holder comes from the `app.upgrade2` package and takes `setService`. The user card dependence goes to `UserCardDependencyHolder.setDependence`. The `ToastUtil2` import moves to its new package. I could add shims in the old holders that forward to the new ones. That would leave two registration paths that could drift apart, so I update the call sites directly.

`initPeService` needs more care. `WujiHolder` now stores a `NamedItem`, and `FileStoragePathProvider` already implements `NamedItem`. Its `getName` now returns `PathManager.getDataDir()`, so I can pass it to `WujiHolder.setWuji` as it is. The field in `WujiHolder` is `lateinit`. Its own comment says the getter throws if `setWuji` has not run. That makes this registration mandatory, not optional. Anything that asks for the name before `initPeService` runs will crash, so I should check where in the startup order this init sits compared to its first users.

The network change is not a plain rename. `NetworkHelper` still exists and still needs the implementation. The newly reorganised modules probably read from `NetworkManager` in the appinfo package. So I build a single `NetWorkBusinessService` and hand that same instance to both holders. Two separate instances could carry different internal state, and a caller of one holder would then see different behaviour from a caller of the other. I keep the order the same: `NetworkHelper` first, then `NetworkManager`.

Other parts of `LogConfigProvider`, such as `getVersionName`, stay as they are. I still need to check that `LogUtil.LogEnvironment` does not declare more abstract members than the old interface did, or the class will not compile. I should also search the project for leftover calls to the removed holders. Any code still reading `DraftManager`, `ItemProvider`, `HashServiceHolder` or `UserSession` would now get nothing, because this initializer no longer feeds them.

A test should run the initializer once and then check three things. `NetworkHelper` and `NetworkManager` must return the identical instance. The `WujiHolder` getter must not throw, and it must return the value of `PathManager.getDataDir()`. `LogConfigProvider.getLogDir()` must match `PathManager.getLogDir()` and must follow changes to it, since nothing is cached. Checks that the Midas callback, the draft navigator, the upgrade service and the user card dependence are each registered would catch a missed init in later refactors.